Renaming a photoframe to a name that contains "&" (for example "Mum & Dad") does not work: the server ends up with a truncated or wrong alias. Users should be able to give a frame any name, and the frame grid, the stored aliases and the remove-confirmation dialog should all show the full name they typed.

In `EditFrameActivity.namedFrame`, the new name is concatenated straight into the request URL after "&alias=". A name like "Mum & Dad" therefore breaks the query string. The "&" starts a new parameter, so the server probably stores only "Mum " and sees " Dad" as a stray key. The spaces are also sent unescaped. The same raw concatenation appears elsewhere, such as the registration calls in `RegisterNoFrameActivity`, and is being fixed there alongside this. The fix for this screen is to run the name through `URLEncoder.encode` with UTF-8 before the thread builds the URL. If the encoding is somehow unavailable, I fall back to the raw name. I encode only the user-supplied alias, not the whole URL, because the id and type come from the app itself.

The existing frame test renames to "Nana", which never exercises any of this. I switch it to "Mum & Dad". The grid already shows "Ann_Lee" with an underscore, so the name probably comes back with spaces turned into underscores. The test should pin "Mum_&_Dad" in three places: the grid, the aliases fetched for the token, and the confirmation message "Remove Mum_&_Dad's Photoframe?". That proves the ampersand survives the round trip.